Each ad adapter subclass names the same two base-class hooks differently. The one that reports the SDK's extra bid/media info goes by getExtraInfo, getAdInfo, mediaExtraInfo and other names, and the load-failure cleanup is called through clearAdState, markFailed, notifyFail and others. Every adapter should use one shared name for each, so the bidding base classes treat them all the same way.

In the full-screen video adapter, the load-error callback logs the failure, calls clearAdState() and then reports the error through reportLoadError. The override that reads the extra JSON walks two internal fields of fullScreenVideoAd by reflection and calls a method on the result. It is named getExtraInfo. Sibling adapters use other names for both the override and the cleanup call, so the parent contract is not consistent. I am moving every adapter onto finishLoad() for the failure cleanup and getMediaExtraInfo() for the extra-info override. Here that means changing the cleanup call in onError and renaming the override. The reflection body and the reportLoadError call stay as they are.

The @Override annotation helps me. If AbstractCsjBidding does not declare getMediaExtraInfo with a matching signature, compilation fails. It would not catch it if some part of that class still calls the old name. I still need to check that the base class declares finishLoad and that it does the same work clearAdState did. Other callers in the project, including files I am not editing, probably use the old names and also need a check. A test should force onError and assert two things: the adapter's loading state is cleared, and the error is still reported. A second test should confirm that getMediaExtraInfo is the method the bidding layer actually calls.